The ZenDesk remote data source factory is typed against two opaque, unclearly named types: an interface it implements and a generic provider wrapper for its three dependencies. The sibling factories for in-app purchase, user, IP address and subscription data sources share the same problem. Anyone reading or wiring these classes cannot tell what contract they follow. The factory should be expressed in terms of the standard dependency-injection factory and provider types, so its role is plain and it fits the rest of the injection setup. Its behaviour should not change.

Today ZenDeskRemoteDataSource_Factory implements an interface named c_2 and holds three fields of type a_2, one for each of Context, NetworkHandler and DialerApi. Its get() calls get() on each one and passes the results to newInstance, so every call builds a fresh ZenDeskRemoteDataSource. The names give no hint of what they are. From how they are used, c_2 is probably the DI framework's factory contract, and a_2 is probably a provider with a single get(). Those are Dagger's Factory and javax.inject's Provider, so I will use them directly.

I could add local aliases or wrapper types to keep the odd names working. That would only add a layer nobody asked for. The IAP, user, IP address and InAppPurchase factories have the same shape and need the same edit, so I will make the same type swap in each to keep them uniform. The body stays as it is: field names, constructor assignments, get(), and the static create that forwards to the constructor. This is a type change only, with no change to wiring order or instance sharing. Callers of create() or the constructor now have to pass Provider instances, so I still need to check the component and module code that builds these factories and any other places that name c_2 or a_2.

A test should confirm that get() still pulls all three providers on every call and returns a new instance each time. It should also confirm that create() returns a factory wired to the same providers it was given.